The waypoint edit screen no longer builds against the updated shared types: the object returned for changed waypoint data now exposes emptiness as a function call, and code outside the activity needs to open its time picker. Done-button behaviour must stay the same.

In EditWayPointActivity, onDoneClicked takes getChangedData() and reads updatedData.isEmpty as a property. If empty, it either returns early when showCancelDialogIfNoAddress() says so or calls setCancelledResult(); otherwise it takes the save path. The type behind getChangedData probably now declares isEmpty as a function rather than a getter that Kotlin maps to a property. The same shift appears elsewhere: item.isPending(), getRejectedQuantity(), and a form view's isEmpty(). So I switch to the call form. I don't wrap it or add an adapter, because the meaning is identical and a plain call keeps this in line with the other sites. I also make showTimePicker non-private, since classes outside the activity probably need it, matching the broader widening of internal classes to public.

Nothing else in the method changes. The empty case still branches exactly as before, and the early return is kept. Other callers of isEmpty on this type still need a look for the same property form. A test should pin down the two outcomes: an unchanged form ends in the cancelled result or the no-address dialog, and a changed form takes the save path.